When a batch flush in BatchPresenceUpdater throws, the presence updates taken from the pending queue are silently lost and nothing retries them. Failed updates should stay queued and be flushed again, without overwriting newer updates for the same key that arrived meanwhile.

Right now the run loop copies `pending` into `updates` under `lock`, clears `pending`, and calls `flush(updates)`. The finally block returns the state to IDLE, so a throwing flush no longer wedges the queue. But the copied batch is simply dropped. Anything in it is gone, even if another put arrives later.

I'll catch RuntimeException around `flush` and merge the batch back into `pending` under `lock`. I'll only put a key back where `pending.containsKey` is false, so a newer value put during the flush wins over the stale one. I'll record the failure in a flag and call `schedule()` after the finally, once the state is IDLE again, so the retry goes through the normal scheduling path. Calling it inside the catch would run while the state is still RUNNING. Checked exceptions and Errors still propagate as before.

A test should make flush throw once and check that the keys are flushed on the retry. It should also check that a put made during the failing flush keeps its newer value. A flush that keeps failing will reschedule over and over. I should check whether `schedule()` spaces out retries, and whether `flush` can partially succeed and resend entries it already delivered.